The test helper that fills a passenger row in the sale screen always takes the first entry of the document-type drop-down. It fakes the selection by calling the listener directly, so the spinner never really changes. Tests cannot pick a different document type such as a passport, and they do not exercise the real selection path a user triggers. I want tests to be able to name the document type by its visible text and have it selected the way a tap would select it. Existing callers should keep working with RG.

Today `identifica` scrolls to the row, finds the `R.id.spinner` and calls its `OnItemSelectedListener` by hand with position 0 and the current selected view. The spinner's own selection never moves. The position is hard-coded, so no test can pick another type. The listener runs synchronously and outside the normal Android flow, so a listener that reads `getSelectedItem()` or depends on layout might behave differently than in real use.

I want an overload that takes the document type as text. The existing four-argument `identifica` delegates with "RG", which I assume is what the first entry was, so current tests keep their behaviour. That assumption is worth checking against the adapter's items. For the selection itself I add a static `escolhe(Spinner, String)` rather than passing an index. Tests read better with the label, and an index would break if the adapter order changes. `escolhe` finds the entry by comparing the text against `String.valueOf(getItemAtPosition(i))`. If nothing matches, it throws an AssertionError with a clear message, so a typo fails loudly instead of leaving the default in place. It calls `setSelection`, then measures and lays out the spinner, because AdapterView only fires the selection callback during layout. Finally it idles the main Looper through Robolectric's `shadowOf`, which needs its static import in place.

If two entries share a text, the loop keeps the last one, which is acceptable here. Selecting the entry that is already current may not fire the listener. A test should pin down that choosing a non-default type really changes what the screen records for that passenger, and that an unknown label fails.